The money tips screen misbehaves in several ways. Scrolling reports a view for the top tip on every scroll event, so view counts inflate. Switching category while a page is loading is ignored, or the old results land in the new list. Clearing all chips leaves later pages asking for the previous category. Each comment, like or delete leaves its result listener running, so earlier results get handled again and success dialogs pile up. Leaving the screen mid-load can strand the progress dialog. Each action should be counted and handled exactly once.

Right now the scroll listener calls updateMoneyTipViewCountAsync for tips[firstVisibleItemPosition] whenever that index is in range. That runs on every scroll callback, so one tip sitting at the top gets reported again and again. I want a report only when the top tip changes. I'll keep a reference to the last reported tip and compare by identity (!==). Identity fits here because the same MoneyTip object stays in the list while the user scrolls. A tip is then reported again only after a different tip has been on top. When tips are cleared on a filter change the objects are probably replaced, so they count as new, which seems acceptable.

Loading is guarded by isLoading. The chip listener resets pageNumber and clears tips, then calls loadTips. If a load is already running, the guard skips the new request, and the old coroutine later fills the list with results for the wrong filter. I'll keep the launched Job in a field, cancel it in the chip listener and reset isLoading so the new load can start. Cancelling alone isn't enough if the request call doesn't react to cancellation and just returns. So after the request I check isActive and return before touching the list or the state. onDestroyView needs the same cleanup, and it should also hide the progress dialog, since a cancelled coroutine won't get as far as hiding it.

When no chip is checked, the code calls loadTips() with a null category but leaves the category field as it was. The scroll listener pages with loadTips(category), so page 0 shows everything while later pages come from the old filter. Setting category to "all" in that branch keeps the two consistent. The comment there needs updating to match.

The comment, like and delete handlers each add a new observer on a shared LiveData for every action, owned by viewLifecycleOwner, and never remove it. Because LiveData replays its current value to new observers, every new observer first sees the previous action's result, and every older observer also sees the new result. That is why success dialogs multiply. For comments and likes I'll read the current value before calling the view model, skip that exact object when it arrives, and remove the observer once a non-Loading response is handled. Loading has to stay observed, or the observer would detach before the real answer arrives.

Delete is observed as Any?, so comparing against a captured value is less reliable. A null or repeated value could match by accident. Instead I'll set a flag just after observe returns. Any replay delivered synchronously during observe is ignored, and the first real value removes the observer and is handled. This assumes deleteTip doesn't set its value synchronously before observe; I should check that in the view model.

Tests should check four things. Repeated scroll events with the same top item report one view. Changing the chip during a pending load starts a fresh load, and the stale result is never appended. Clearing all chips and then paging requests "all". Two comments in a row produce one dialog each, with the first result not replayed, and the same holds for likes and deletes. Destroying the view mid-load should leave no progress dialog and isLoading false.